When a saved page is rendered, the listener can be told both that rendering failed and that it succeeded, or told one of these more than once. Each render should report exactly one outcome, so that callers do not act twice or act on results that contradict each other.

Right now `LoadUrlWebViewClient` calls `listener.onFailure` from `fail()` every time it runs. On every `onPageFinished` it also posts a runnable that calls `listener.onSuccess` two seconds later. A page can hit an error and still fire `onPageFinished`. `onPageFinished` itself can fire more than once, for example on redirects or subframes. Either way the listener receives mixed or repeated callbacks. The client already holds per-render state (the listener), so the simplest fix is a one-shot `finished` flag on the client. The first outcome sets it, and every later failure or delayed success returns early.

Both checks run on the main thread. `onPageFinished` posts to `Handlers.MAIN_THREAD`, and the error callbacks probably arrive there too, so I don't expect a race without locking, though I should confirm where `fail()` is called from. The success check has to happen inside the delayed runnable, not when it is posted, so that a failure during the two-second wait still takes precedence. A test should show three things: a failure followed by page-finished gives only `onFailure`, two page-finished events give a single `onSuccess`, and a failure after success is ignored.